AldaNorDb can't be wiped today because it lacks a working way to clear all its tables. Callers such as a logout or reset flow need every stored story in Z_STORIES removed. The disk space those rows used should also be given back, not just left marked as free.

AldaNorDb_Impl builds its configuration and hands out the ZStoryDataSource DAO, but it doesn't override clearAllTables. The database's only table is Z_STORIES, so clearing it means deleting from that table. I'll guard against main-thread use with assertNotMainThread, get the writable database from the open helper, and run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. That way a failure rolls the whole delete back instead of leaving the table half-emptied.

Deleting rows alone doesn't shrink the file. So after the transaction ends I run PRAGMA wal_checkpoint(FULL) through query and close the cursor. Then I VACUUM, but only when db.inTransaction() is false, because VACUUM cannot run inside a transaction and a caller may already hold one open. This cleanup sits in the finally block, so it runs even when the delete throws.

A test should insert stories, call clearAllTables off the main thread, and assert that Z_STORIES is empty. It should also confirm that calling it on the main thread throws, and that calling it inside an outer transaction doesn't fail on VACUUM.